The new-case submission routine in BlRteSubmitNewCase leaves many of the record files it opens still open. These include the sale person and sale name files, the cheque file, the submit, discount, trip-control and temporary submit files, the VAT file, and the favour file when its checks fail early. Over long runs this can tie up file handles or leave files locked.

There is also a problem with the remark text. When the current hour is 23, the second time is written as hour 24 instead of wrapping to 00. Every handle should be released once the routine is done with it, and the time should stay a valid clock time.

The routine opens a lot of Mrecord files through CFile.opens and only closes some of them. agCheque and saleCheque are closed after the sale lookup, but salePerson and saleName, opened alongside them, are not. The cheque file used in the insert loop is never closed. dsubmitF, discountF, trpctrlF and tempDsubmitF stay open after the loop that uses them ends, even though the routine then opens nbapplication, commissionover and more. vatF stays open after the insertAcRec calls. In the favour-update helper, the early return for a wrong reference, a non-zero submitNo or a status other than "A" skips the close. The fix is to add a close at the point where each handle's last use ends. I prefer that to one cleanup block at the end of the method, because the method has exits and returns in the middle, and closing early keeps fewer files open during the later work. I need to check that none of these handles is read again after the new close, especially dsubmitF and tempDsubmitF, which may be referenced further down. I also need to check that cheque is closed only on the path where it was opened.

The remark builds liveTimeAdd by passing the two-digit hour of sysTime (HHMM) through M.inc. Probably that just increments the numeric string, so hour 23 gives "24", which is not a valid time. I will special-case "23" to give "00" and keep M.inc for every other hour. This is a targeted fix. The date printed next to it does not roll forward, so around midnight the remark shows the next hour with the same day. I will not change that here.

A test should check that hour 23 gives "00:MM" and that hours like 09 and 22 still increment normally. It should also check that the handles are closed after a normal submission and after the early-return path in the favour helper.